The mod's namespace and central elements class still carry the old "goldencraftkalebs_mods" / "GoldencraftkalebsModsModElements" naming, while the mod is now meant to be identified as "goldencraft" with elements class GoldencraftModElements. Every element, from the Slender Man entity to the music discs and food items, needs to register under and refer to the new namespace. If any one of them is left behind, its holder stays null, its sound lookup fails, or a biome check stops matching. After the switch, the mod should load and behave exactly as it does now.

Right now SlenderManEntity is a GoldencraftkalebsModsModElements.ModElement. Its constructor takes that elements instance and passes sort key 46 to super. In its biome check, it marks biomeCriteria true when the event name equals "goldencraftkalebs_mods:thedarkforest", which is the only namespaced entry. Vanilla names such as "birch_forest" resolve to minecraft. Once the elements class becomes GoldencraftModElements and the mod id becomes "goldencraft", this file stops compiling against the renamed class. The dark forest string would also no longer match, so Slender Man would silently stop spawning in the mod's own biome.

The fix is a consistent rename, not a compatibility shim. I update the import, the Tag annotation, the superclass, the constructor parameter type, and the namespaced ResourceLocation. The sort key 46 stays, and so do the bare vanilla biome names, because they do not depend on the mod id. Keeping both namespaces in the check would hide mistakes elsewhere, so I switch fully.

The same rename has to reach every other element. That includes the ObjectHolder ids in the disc and food items, like base_disc, tripute and dark_apple. It also includes the sounds-map keys, which differ from item names in places, such as goldencrafts_sky versus golden_crafts_sky. I still need to check the mod id declaration, the elements class itself, sounds registration, and the asset and data folders. The biome's own registry name also needs a look, because the dark forest check only works if that biome registers as "goldencraft:thedarkforest".

A test should confirm that each ObjectHolder field is non-null after registration. It should also confirm that each disc resolves a non-null sound, and that the dark forest biome triggers the Slender Man spawn check.